When a part's last menu item is deleted, the part vanishes, but the parts after it keep their old sort order. This leaves a gap in the numbering. Deleting a whole part through the part dialog closes that gap by moving the later parts up one place. Deleting the last item should do the same, so that part ordering stays consecutive and later part actions keep working on the right rows.

Today the confirm branch of the part-deletion dialog renumbers parts inline. It loops over partItems, parses each record's PartSortOrder, and calls database.updateItemValue to lower it by one when it is strictly greater than the deleted ps. The item-deletion dialog only deletes the row by NO. When cnt is 1, meaning the part is now empty, it just calls showSelectedScreen, so the later parts keep their old orders. I want that item path to run exactly the same renumbering, without a second hand-written copy. I'll move the loop into a static movePartsUp(FoodMemoDatabase, List<Bundle>, String) on this dialog class and call it from both places. Making it static lets the other dialog call it without creating this fragment.

The semantics stay unchanged. The comparison remains strict, so the deleted order itself is not touched, and every PartSortOrder must still parse as an int. On the item side, the caller should pass db.getParts() after the row is deleted, along with the bundle's PartSortOrder, and only in the cnt==1 branch. With two or more items left, the part still exists and nothing should shift. A test should delete the first part's only item. It should then check that the remaining rows' part orders drop from 2 to 1 and that the following part's popup still offers rename and delete.